The reward callbacks on the points screen call the first tab fragment through a mix of inconsistent method names (onVideoWatched, onAdWatched, bindGoldInfo, refreshCount and others). Each reward should refresh its own task entry through one uniform set of per-task update calls, so the task list stays in step with the stored gold info.

After the video reward comes back, WatchVideoCoinListener saves goldInfo to SharedPrefs, updates tv_get_good, passes goldInfo to firstTabFragment through setGoldInfo, and then calls onVideoWatched. The sibling callbacks use other names for the same kind of refresh: onAdWatched, refreshShareUser, refreshCount, refreshView, and sometimes bindGoldInfo in place of setGoldInfo. The fragment is being given one naming scheme, setGoldInfo followed by an update call per task, so this listener should call updateWatchVideoTask. I keep the existing order: the fragment gets the new goldInfo before the refresh, so the refresh reads the saved progress. I'm not adding a single catch-all refresh, because each callback only knows which task it just rewarded.

The ad, share, invite and appraise callbacks, plus the wiring in JiFenActivity, move to the same names together with this one. The fragment itself also needs these methods, and I still need to check that no caller uses the old names. A test should confirm that a successful video reward calls setGoldInfo and then updateWatchVideoTask on the fragment, and that the ledger entry and toast are still produced.